The chart-refresh code in the usage statistics screen, and the same pattern in other chart screens, wraps every `getData()` call in a redundant cast to `LineData` or `BarData`. This clutters the code and draws redundant-cast warnings. The update path should read cleanly and keep its current behaviour.

When `UseStatisticsChartActivity` reloads, it checks whether `lineChart` already has data with at least one dataset. If so, it puts the new values into dataset 0, calls `notifyDataChanged()` on the data, then calls `notifyDataSetChanged()` on the chart. Each of those accesses casts `lineChart.getData()` to `LineData`. The chart is probably typed so that `getData()` already returns `LineData`, since `UnitReportActivity` calls `getDataSetByIndex` on `barChart.getData()` without any cast. That makes the casts noise and not a real conversion.

I drop the outer casts and keep the `(LineDataSet)` cast on `getDataSetByIndex(0)`, because `setValues` still needs the concrete dataset type. Nothing else changes: the null check, the dataset-count condition and both notify calls stay as they are. I make the same cleanup in `SchoolMonitorActivity` and `UnitReportActivity`. Whether any `LineData` or `BarData` imports become unused still needs a look. There is no behaviour to test beyond confirming that a reload still refreshes the chart.